The app's main screen only lists theme colours, fonts and emoji packs. The theme maker and the picture gallery exist as screens, but nothing in the main menu reaches them, so users have no way to open them. Add both to the main menu, labelled in Persian like the other entries, so each one opens its screen.

On creation, the main activity fills the whole screen with the `lstscreens` ListView. It adds one single-line entry per feature with `AddSingleLine2`. Each entry carries a Persian label and, as its value, the activity object that should open: `houmebackup` for theme colours, `fonts`, then `emoji`. There is no entry for the theme maker (`edite`) or the gallery categories (`catgaleri`), which is why those screens can't be reached. The simplest fix follows the existing pattern. I append two more entries after emoji, "ساخت تم" mapped to `edite` and "گالری" mapped to `catgaleri`, so the current order and labels stay as they are.

The item-click handler probably just starts whatever activity object the entry carries, so it should not need changing, but I still need to check it. The new Robolectric tests open screens from main by matching an entry's label in the list. They should confirm that tapping the gallery label reaches `catgaleri` and shows its categories, and that the theme-maker label opens `edite`.